The all-apps transition controller is hard to read and maintain. It is full of casts that hide what the types really are, such as the page indicator, the state animation list and the boolean preference values. A local interpolator is named as if it were a launcher-state field, the haptic call passes a bare number, and the accessor used to record light or dark header UI state has a name that says nothing about UI. I want this code tidied so the types and intent are obvious, with exactly the same runtime behaviour as today.

Right now the controller works, but it reads badly. During progress updates on tablets it moves the hotseat, the page indicator and the hotseat layout by the same translation. The page indicator goes through a cast to PageIndicator even though setTranslationY is a plain View method. The tablet reset path uses the same cast. The header-protection logic writes UI-state key 1 through getLookupKeyFactory().putInt. It writes 5 when the header should be dark, 10 when it should be light, and 0 when the header is not protected. setStateWithAnimation keeps its chosen interpolator in a local called mLauncherState, which looks like a field and suggests a state instead of an Interpolator. It adds the animator through a raw cast to ArrayList, and it unboxes the haptic preference through a (Boolean) cast. It also calls performHapticFeedback(1). The visibility callback casts qsbAutoFocus.get() to Boolean in the same way.

Each of these casts suggests the declared types are weaker than they are. That makes the next reader wonder whether the cast is needed for correctness. If mr.animations is already a typed list, and the preference holders are generically typed as Boolean, the casts add nothing. Dropping them lets the compiler check the types for real. The java.util.ArrayList import then has no other use here, so it goes too. I rename the local to interpolator so it says what it holds. For the haptic call, HapticFeedbackConstants.VIRTUAL_KEY is the framework constant whose value is 1, so naming it documents intent without changing what is sent.

The UI-state write is the one change that crosses file boundaries. I want the launcher to expose this through an accessor whose name describes a system UI controller, with an update method that takes the same key and value. Keeping the arguments as they are (1 with 5 or 10, and 1 with 0) means the header colour logic stays the same. I could leave the old accessor and only add a comment, but the name itself is the confusing part. I prefer to fix it at the source. That means the launcher class and every other caller of the old accessor probably need updating in the same step. That still needs a look across the project before I rely on it.

Removing the casts depends on a few things I have to confirm rather than assume. getPageIndicator() must return a View or something with setTranslationY. mr.animations must be declared as a list that accepts an Animator. hapticFeedback.get() and qsbAutoFocus.get() must be typed so that unboxing in an if condition compiles. If any of these is still a raw or Object type, the cast has to stay, or the declaration has to be tightened where it lives. On null handling, a (Boolean) cast followed by unboxing already throws on null, and implicit unboxing throws the same way, so nothing changes there.

Nothing else about control flow should move. The haptic still fires only when the target state equals ALL_APPS, the launcher is currently in HOTSEAT, and the preference is on. The auto-focus click on the search container still happens only when progress compares equal to 0 and the preference is set. The tablet reset still sets the all-apps view alpha to 1 and zeroes both translations.

A test should pin down behaviour, not the refactor. On a tablet configuration, the page indicator translation should follow the hotseat translation during progress and return to 0 on reset. Key 1 should receive 5 for the dark case, 10 for the light case, and 0 when the header is not protected. Going from HOTSEAT to ALL_APPS with haptics enabled should produce exactly one feedback with VIRTUAL_KEY, and none when the preference is off or the starting state differs. The state animation should still add one animator for the all-apps progress to the running set.